The runtime meta-object dispatchers for the JSON reader, writer, serialization and read-options classes copy the receiver into a local `thisRef` in every method and property dispatch. It is then passed to each `impl` call in place of the receiver. The alias adds nothing, and a reader has to check that it really is just the receiver before trusting each case. I want these dispatchers to pass the receiver straight through, with identical behaviour: the same index-to-method mapping, the same casts, the same return values and the same exceptions for unknown indices.

Today `callMethodN` and `getPropertyN` in the JSON reader runtime meta-object each start with `Object thisRef = receiver;` and then use `thisRef` in every case. Examples are `impl.next`, `impl.readContentAsDate` with its `(Boolean)params[0]` cast, and `impl.getValue`. The two position properties also wrap `impl.getCurrentLine` and `impl.getCurrentColumn` in `MetaUtils.asNum`. The local is never reassigned, so it is a plain second name for the parameter. The writer, serialization and read-options meta-objects follow the same pattern. In the read-options class it appears in both `getPropertyN` and `setPropertyN`.

The need is readability and consistency, not a bug. Keeping the alias and making it `final` would still leave two names for one value. Using the `receiver` parameter directly is the smallest change that removes the indirection.

The hard part is touching nothing else. In the reader, the `Boolean` casts on the flag argument and the `MetaUtils.asNum` wrapping of line and column stay as they are. In the serialization object, the uncast union arguments, the `(String)` encoding casts, and the `writeObject` overload at index 3 that returns null stay put. In read-options, the `(boolean)` unboxing casts in the setters stay too, so null still fails with NullPointerException and a wrong type still fails with ClassCastException. The default branches that throw for unknown indices must also be kept.

The same edit has to go into all four meta-object classes so they stay uniform. If any other runtime meta-object in the project uses the `thisRef` alias, it probably deserves the same edit, but that still needs a look. This is a pure rename, so no new behaviour needs testing. The existing dispatch tests should pin down that each index still reaches the same `impl` method with the receiver as its first argument, and that the casts and null-returning cases behave as before.